The Gaomon model's state-2 pose never plays while the mob is on the ground with the func_70051_ag flag set; it gets the ordinary grounded pose instead. When airborne with that flag, it wrongly takes state 2 rather than the airborne handling. Grounded plus flag should give state 2, and airborne should always use the airborne logic.

Right now the chain in ModelGaomon checks isSitting first, then field_70122_E, and only after that func_70051_ag. Any grounded Gaomon is caught by the second branch and gets state 1, so state 2 is reachable only when field_70122_E is false. That is backwards. The func_70051_ag flag, whose name is unclear but probably marks a running-type movement, should pick the grounded variant. Yet today it takes over the airborne case before the fallback branch that consults func_70090_H can run.

I'll keep the single if/else chain and its priority order rather than nesting. State 1 becomes grounded without the flag, and state 2 becomes grounded with the flag. Everything airborne falls through to the existing branch, whose !field_70122_E guard now always holds when reached. I'll also update the comment so it says only func_70090_H matters off the ground. A test should pin down four cases. Sitting gives 0 whatever the other flags are. Grounded without the flag gives 1. Grounded with the flag gives 2. Airborne with the flag never gives 2.